The message classes in the promo and account model packages, PayAction2 among them, do not line up with the hooks of the protobuf-lite runtime. They override a method `p` and call `DEFAULT_INSTANCE.o()` instead of the runtime's builder and dispatch methods. They also build `RawMessageInfo` directly. They should plug into the standard `GeneratedMessageLite` contract so that builders, parsing and message info go through the documented runtime entry points.

Right now PayAction2 overrides a one-argument `p(MethodToInvoke)` as public final. `newBuilder()` casts the result of `DEFAULT_INSTANCE.o()`. The BUILD_MESSAGE_INFO branch constructs a `RawMessageInfo` from the default instance, an empty info string and the field-name array. The names `p` and `o` are unclear. In the standard runtime, the hooks are `dynamicMethod(MethodToInvoke, Object, Object)`, which is protected, and `createBuilder()`. Message info is normally produced through the protected static `newMessageInfo`. I'm aligning with those. I override `dynamicMethod` with the three-argument signature and protected visibility, and keep it final. `newBuilder()` calls `createBuilder()`. BUILD_MESSAGE_INFO returns `newMessageInfo(payAction2, "", objects)` with the same object array, bitField0_, code_, amount_, currency_ and done_. The `RawMessageInfo` import then becomes unused and goes.

The switch body stays as it is apart from that one call, and the extra arguments are ignored. The same edit has to happen in every sibling message: PromoResponse, UserProfile, Requirements, ConsentBundle, Transaction2 and others. If one class is left on the old `p` method it would probably no longer override anything and would fail to compile or never get dispatched. The `z0_2` import in Requirements still needs a look. A test should round-trip a PayAction2 built through `newBuilder()`, serialize and parse it back, and check the amount and the other fields. It should also check that the default instance and the parser come back non-null.